When a user signs in with VK, the app already stores his VK id, yet his VK music is not brought in until he opens Settings, taps the VK import preference and confirms a dialog. Signing in with VK should be enough: as soon as the player has loaded his playlists, the import of his VK music should start on its own, with the stored id and no extra prompts. After that, the Settings import should show as already taken. The social sign-in test should be updated to check that the automatic import happens.

Right now the VK sign-in test in SocialAuthTest goes through the manual route. After sign-in lands on MusicActivity, it binds a PlayerService and waits for the queue's primary request to load. It then opens Settings from the menu, finds the VK import preference in the PreferenceFragment, waits for it to be enabled, clicks it and confirms the AlertDialog. Only then does it wait for "GET /api audio.import" on the fake server. It also checks that no activity was started from Settings. Last, it waits for the refresh-saved-tracks service intent and delivers that intent to the player by hand, because Robolectric doesn't deliver it.

The wanted behaviour is that the VK sign-in asks for the user's music itself. The import should fire once the player has his playlists, using the id the sign-in stored. So the test should stop driving Settings. It only needs to bind the player, set up MusicActivity from the sign-in's intent, and wait for the audio.import call. The import logic itself lives in production code outside this file, and that code still needs a look to confirm where the trigger sits. The test can't tell whether MusicActivity or the service starts it. That is why it keeps setting up the activity and only asserts on the server call and on what the player shows.

I keep the later assertions unchanged: the polling of import progress and the tracks it brings in. That proves the automatic path goes all the way through, not just that the request went out. The wait for the queue's primary request before opening the screen belonged to the manual flow, where the screen read the import state once on connecting. With the import starting on its own, the screen doesn't need to be opened after the load, so that wait can go.

I'm dropping the hand delivery of the refresh-saved-tracks intent. I'm fairly sure the automatic import runs where it doesn't need a separate service start to refresh the collection, but I should check that the final "shows what it brought" assertion still passes without it. If it doesn't, the production path has to refresh the collection itself rather than the test patching over it. I'm also dropping the check that no activity started from Settings, since Settings is no longer opened. The earlier check that the sign-in went to MusicActivity stays.

Removing the Settings steps leaves several imports unused: assertNull, android.preference.Preference, the support PreferenceFragment, ShadowDialog and SettingsActivity. They have to go so the file stays clean. AlertDialog and ShadowLooper stay, because other tests or the polling loop still use them. RuntimeEnvironment and PlayerIntents remain imported, and other parts of the file probably still use them.

The test should pin down three things. First, the import request reaches the server with no user action past the sign-in. Second, it happens only after the player has playlists, which is implied since the import waits for them. Third, the progress polling still ends with the imported tracks visible. The comment should say the Settings import is then shown as taken; a separate test could assert that on the preference if wanted.